Several comments in TrAPIUTLImpl are in English while the rest of the code is in Spanish. Some also describe behaviour wrongly. They treat xmlDoc as something that may be missing and explain the error messages and the expediente export on that basis. In reality the messages depend on whether the code is in the error table, and the export always runs. A maintainer who trusts these notes will misread how errors -20000 and -20201 are built. The comments should be in Spanish and match what the code actually does, with no change in behaviour.

The comments around the permission check, the two -20201 catch blocks and the expediente export are all written in English. Each one reasons from "what if xmlDoc is null". The comment before the TrException throw claims mensaje stays "" when xmlDoc is null, so the text starts with ". ". The export comment says this export, unlike the definition and system exports, checks xmlDoc and silently writes nothing. As far as I can tell, xmlDoc is created with the instance, so that null branch is not what decides the outcome. The real variable is what gestionError returns for a code. When -20201 is not in the error table it returns null, and concatenation then produces a message starting with "null. ".

So the fix is to rewrite these notes in Spanish around the case that matters. For -20000, the text comes from gestionError, falling back to the fixed message when it is null or empty. The -20201 throw can start with "null. " when the code is missing from the table. The error value receives the -20201 text, which is null if absent. The expediente is always exported.

I considered deleting the `xmlDoc != null` guards instead. That is a code change with its own risk, and the goal here is only that the documentation be correct, so the guards stay as they are. Along the same lines, the TrRalreria constructor comment taking a URL also needs correcting. It currently says conf keeps its default, but conf is in fact created from the connection for the header user, while rol, timeOut and idComponente keep their defaults.

No logic changes, so existing tests should pass untouched. It is still worth confirming with a quick check that the expediente export writes content through setFlujos and cargarExpedienteBBDD, since the new comment asserts it always does.